In TestBECO, the dialog messages shown after raising a business event give their severity as bare byte literals (0 for the error case, 2 for the confirmation). A reader can't tell which severity each number means. The severity should be obvious at a glance, so a future edit doesn't pick the wrong number.

In the controller, after an event is raised, the code checks errorMessage and errorStack. If either is non-null, it builds an OAException for FND_SIF_EVENT_ERROR with severity (byte) 0 and shows eventErrorHeader. Otherwise it builds WF_BES_CONFIRM_RAISEEVENT with severity (byte) 2 and hides the header. Both messages go through pageContext.putDialogMessage. The casts work, but the reader has to know the severity numbering to see that one is an error and the other is informational.

I'll use OAException.ERROR and OAException.INFORMATION, the framework's named severities, instead of the literals. I'll keep the same five-argument constructor rather than switch to another overload, so nothing else about the calls changes. The one thing to confirm is that ERROR is 0 and INFORMATION is 2, so the dialog renders exactly as before. A check should show that the error path still gives an error-styled dialog and the success path an informational one.